The private-browsing screen leaves database cursors open after reading bookmarks. This happens both when the star is pressed and when the page's bookmark state is checked. It also reports its screen view to analytics under the normal browser screen's name, so private-window usage can't be told apart. Both should be fixed.

In RhemaFragment_Incognito_Activity there are two loops that walk a cursor over stored rows to set incog_status: one in the star's click handler, and one that decides whether bookMarkImg shows the star drawable. Both loops call moveToNext until the rows run out, then go straight to the incog_status check without ever closing the cursor. Every press or state check therefore leaks one. I'll close each cursor right after its loop ends, before the insert-or-remove branch. Closing it later would risk leaving it open on an early path. The cursor-reading loop in BookmarkignitoFragment needs the same close, before its db.close.

In onResume, the name passed to mTracker.setScreenName is "RhemaFragmentActivity", which looks copied from the normal screen. I'll change it to the incognito activity's own name. A test could check that the private window still leaves no stored URLs, and that bookmark toggling keeps working across repeated presses.